When a test instance parameter holds a value that cannot be parsed as an Integer or a Long, the lookup only logs an error and returns null. Callers then treat it as a missing value and quietly fall back or go on. A malformed parameter should instead fail loudly, so configuration mistakes surface and are fixed.

Right now getIntegerParameterOrDefault and its Long counterpart call Integer.parseInt or Long.parseLong on the raw string. On NumberFormatException they log through LOG.error and return null. Null is also what "not set" looks like, so a typo, a value with a leading space such as " 5", or an int overflow such as "3000000000" all look like an absent parameter to callers. I keep the logging and rethrow as an IllegalStateException that names the parameter and quotes the raw string, with the original exception as the cause. I don't trim or widen the parsing, because that would quietly change which inputs count as valid. The javadoc has to describe the throw instead of the null return.

Callers that checked for null after a parse failure probably need a look, since they will now get an exception. A test should check that " 5" and "3000000000" throw for the Integer variant, that the Long variant still accepts "3000000000", and that the message contains the raw value.